When I change my personal intro and the server confirms it, the edit screen closes. But reopening the intro editor from my page shows the old text, not the text I just saved. The cached profile should hold the saved intro so the editor opens with it.

On a success code of 0, EditPersonIntroReceiver closes the activity and shows a toast. It never touches App.myVcard. The editor probably fills its field from the cached vcard when it opens, so the old intro comes back until something reloads the profile. The fix is to write the value into App.myVcard.setIntro in the success branch, using the trimmed text of activity.introEdit. That keeps the cache in step with what the server just accepted. User needs intro and height fields with accessors, and introEdit has to drop private so the receiver in the same package can read it. I read the text before calling finish().

I could instead refetch the vcard after a success. That costs a round trip and leaves a moment where the cache is stale. Setting only on success means a failed save leaves the cache alone.

The test should open the editor from my page and check that it starts with the server's intro. Then it should save new text, simulate success, reopen from the same paused page, and check that the field shows the new intro.